The startup test dismisses the "What's new" screen by clicking a button found through its view binding. That proves only that a view with that id exists and has a click handler. It does not prove that a user can see a "Close" control and tap it. The test should press the visible "Close" label instead, the way a user would, so it catches a missing or mislabeled button.

Right now StartupJobTest follows SplashActivity to WhatsNewActivity and checks that whatsNewItemThumb is shown. It then calls binding.ctaOk.performClick() and expects MenuChartsActivity to start. That call reaches into the binding and fires the listener directly. If the button were hidden, had empty text, or carried a different caption, the test would still pass. The same pattern is being replaced across several of the other job tests: support, wallet and delivery time now click by visible text ("Contact us", "Menu", "Wallet", "Later", "Confirm"). I want the startup test to match.

CartJobTest already has a static click(activity, text) helper, and the wallet test uses it for "Make a payment". I'll import it statically rather than write a second lookup. The label I click on is "Close". I still need to confirm that the helper finds a shown view with exactly that text and fails when none exists. The test should pin down that pressing "Close" is what leads to MenuChartsActivity. The relaunch of SplashActivity should still go straight to the menu.